The list-filling helper in com.talrevel.stock.tool is awkward to use. Callers reach the same behaviour through several differently named methods, such as fillLinearLayout, bindTable, bindList, bindItems and addTableViews. The fund record detail screen should fill its trade table through the same consolidated helper that the other fund and trade screens use, so that call sites stay consistent.

Today FundRecordDetailActivity imports ListViewBinder and calls fillLinearLayout to inflate item_fund_trade_detail_table rows from the server's tableList into tableContainer. It passes Gravity.TOP | Gravity.LEFT, then 0, then null. Other screens reach ListViewBinder through different method names. Calls that carry a column count fold onto ListViewTools.setTradeData, and calls without one fold onto ListViewTools.setListData. This screen's call has the same seven-argument shape as FundTradeDetailActivity's, which also passes 0 and null but uses 51 where this one uses the gravity expression. So setTradeData is the fit here, and I keep the arguments exactly as they are rather than switching to a literal.

The import changes from ListViewBinder to ListViewTools. Every other ListViewBinder caller has to move as well, or the build breaks if the old class goes away. It is probably worth a search for leftover references. A test should pin down that the detail table still renders one row per tableList entry with the same layout and gravity. It should also check what an empty or null tableList does, since this call has no guard in front of it.